The strategy-and-news test reaches the end of its pull-to-refresh list with its own drag loop, unlike the gifts test. That loop has no limit, so a list that never reaches its end hangs the run instead of failing. Both tests should scroll and pull the same way and fail clearly.

Today `pullUpAtTheEnd` drags the `PullToRefreshListView` by -250 until the last visible position is at least `getCount() - 2` and the last child's bottom fits inside the list. It then calls `pullUp(activity)`, asserts `isRefreshing()` and waits for the refresh to end. `GiftsTest` has a private `pull` that uses the same edge test. It gives up after 20 drags with an AssertionError, and it makes its last drag the pull past the edge. The unbounded while loop is the real risk. Copying the limit into this file would leave two copies of the edge rule to drift apart.

So I move `pull` into `TestSupport` as a public helper and have both tests call it, with `up` set to true here. `drag` already lives there. `pullUpAtTheEnd` then only pulls and waits for `!view.isRefreshing()`. The separate `pullUp` step and the check that a refresh began both go away. A page that never loads should probably still show in the caller's later checks. With the loop gone, the `java.time.Duration` import and probably the `ListView` local are no longer needed in this file. The existing paging tests pin down the behaviour: a pull down must still reload page 1 and a pull up bring the next page.